On a tournament screen for the Olympiad, the "Лидеры" (leaders) and "Медали" (medals) tabs have no content. The tab factory returns nothing for them, so users cannot see who leads a discipline or how the countries stand in the medal table. The leaders tab should show the standings for one discipline and let the user switch disciplines from a picker sheet, after which the list shows only the chosen discipline's leaders. The medals tab should show the Olympiad's medal table with its countries. The schedule and broadcasts tabs can stay out for now.

Today the tab factory in TournamentFragment covers STATISTICS, GAME and RESULTS, plus the branches before them. Everything else falls to `else -> null`, and a comment says the leaders tab and the other Olympiad tabs are not in the build yet. So LEADERSHIP_RESULTS and MEDALS produce no page. I am mapping LEADERSHIP_RESULTS to TournamentLeadershipResultsFragment.newInstance, passing the tournament id, the name and tourId, with null for the other arguments. MEDALS goes to OlympiadMedalsFragment.create(tournament.id). I am also rewording the comment so it names only the schedule and broadcasts as still missing.

Picking a discipline is the awkward part. The leaders tab opens SelectDisciplineBottomDialogFragment, and that sheet ends up in the NavHostFragment's child fragment manager, not under the tab. So it cannot call back into the tab directly. Instead, TournamentFragment listens with setFragmentResultListener on the sheet's REQUEST_KEY. It reads the TournamentTourItem under RESULT_KEY through BundleCompat.getParcelable, which keeps the read consistent across API levels. It then hands the item to every TournamentLeadershipResultsFragment in its own childFragmentManager via selectDiscipline. A null result is ignored. There is normally only one leaders page, so the forEach is harmless. Still, I need to check that ViewPager2 keeps the page attached while the sheet is up, that selectDiscipline exists, and that both fragments use the same keys.

The tests should pin down the whole flow in the UI tests. First, open the Olympiad and go to Лидеры, then wait for Мария Снегирёва. Tap the current discipline's "Спринт" button and wait for the sheet's dialog to show. Inside the sheet, tap "Гонка преследования". The test then expects Ольга Метелина to appear and Мария Снегирёва to be gone. A second test opens Медали and waits for "Медальный зачёт" and "Норвегия".